The code that talks to the PHP backend names the same things differently depending on the caller. One response's parsed JSON is read as `data` in one class and as `root` in another. Its raw text is called `content`, and its status is `resultCode`. Request methods are split between `send` and `request`, and the mode setters between cache-mode and api-type. The JSON helper's object getter does not match the rest of the API either. Every reader has to work out whether these differ, and it is easy to pick the wrong one. One consistent set of names is wanted across all callers, with no change in behaviour.

The activity manager parses three backend replies in `parseAward`, `parseLotteryList` and `parseContent`, plus the reward reply in `parseRewardData`. Each one reads the parsed body from `result.data`, pulls "ret" with `JsonHelper.getJsonObject` or `getJsonArray`, and reports failure by writing `result.resultCode`. The meaning is fixed. -2 means "ret" is missing or empty, and -1 means the server's `result` field is not 1. `parseContent` also builds each entry from `getJsonObject(obj, i)`, and it reads `lotteryInfo` and `extraInfo` through the same getter.

The trouble is naming, not logic. In this class the parsed JSON on a `PhpResponse` is `data`. The room list code reads what is probably the same parsed body as `request.root`, and the feedback task reads the raw text as `response.content`. Request calls are split between `send` and `request`, and the mode setters between `setCacheMode` and `setApiType`, although the room list code already calls `setMode`. I want one vocabulary everywhere. The response gets `json` for the parsed body, `body` for the raw text and `code` for the status. The request gets `execute` and `setMode`. `JsonHelper.getObject` replaces `getJsonObject`.

I could add aliases and keep the old names working, or leave the old names and only document them. Both keep the ambiguity that causes the confusion, and aliases let the two spellings drift apart again. I'll rename outright, so the compiler flags every caller I miss. `getJsonArray` keeps its name because nothing else competes with it. I'll leave that asymmetry alone rather than widen the change.

In this file the work is mechanical. `result.data` becomes `result.json` in the four "ret" lookups and in the debug log line of `parseContent`. Every `result.resultCode = -2` or `-1` becomes `result.code`. The eight object lookups move to `getObject`, including the nested `lotteryInfo`/`list` lookup in `parseLotteryList`. The order of checks must not move. In `parseContent` the list is still replaced before validation, so a failed or empty response leaves an empty list. The -1 in `parseAward` is still set only when `current.result` is not 1. Both award branches keep that, including the awardMode 3 branch that reads only `result` and `dec`.

Other code has to move with this. `InitHuodongTask` assigns the cached JSON to the response, sends "Act.getNowAct" and "Act.getAward", and gates `parseRewardData` on the status being 0, so it needs the new field and method names. `RoomListManager` and `SendFeedbackTask` need the same renames. `PhpRequest`, `PhpResponse` and `JsonHelper` themselves need changing too. Other related renames probably travel in the same sweep, such as the header factory folding into `PhpRequestHelper` and the upload and table-loading helpers. Anything else that touches these fields still needs a look, and the build will point to it.

A test should pin down behaviour that must survive unchanged. A response whose "ret" is absent, or present but empty, should come out of `parseAward`, `parseContent` and `parseRewardData` with code -2. `parseContent` should leave an empty list and not set `loaded`. A well-formed award reply whose `result` is not 1 should give -1, and one with `result` equal to 1 should leave the code as it was. A `parseContent` input with a couple of entries should still fill the list and set `current` to the last entry parsed. The same fixtures run through the renamed API show the rename changed nothing.